The session's NCM table is held as a list of Printer objects, even though each row is only an NCM code and its EXTIPI. The name misleads anyone reading the NFe code that looks up EXTIPI by NCM. It is easy to confuse with real printer data. NCM rows should be held in a type that plainly means "NCM row", with the same lookup behaviour as today.

Right now PosSession fills ncmList in loadNcmTable by running "SELECT Ncm, ExTipi FROM NCM". For each row it builds a Printer from the Ncm value and the ExTipi value, and a null ExTipi is stored as 0. The NFe code reads this list through getPrinters(). It then picks the first entry whose getProductCode() matches and whose code is non-zero, and pads that code to three characters for EXTIPI. Nothing about this data is a printer, so the type name is simply wrong. I'll hold the rows as NcmEntry records instead. A two-argument constructor takes ncm and exTipi, and getProductCode()/getCode() map onto them. Callers can then keep their comparisons as they are.

The null-to-0 fallback stays as it is. The field declaration, the constructor's initialisation and loadNcmTable all switch to the new element type. The callers in NfeManager and DemoNfeManager have to change their loop types and imports. DemoNfeManager called getNumber(), so it moves to getCode(). I'm keeping the getPrinters() accessor name for now so the callers don't all have to change at once, though it probably deserves a rename later. A test should pin down that a row with a null ExTipi loads with code 0. It should also check that a matching NCM with a non-zero ExTipi yields the padded value.